The shopping cart screen gets its basic jobs wrong. Unticking one item also clears the ticks on every other item. The total snaps back to zero whenever the list redraws its rows. Deleting a single item subtracts that item from the total even if it was never ticked. "Delete all" does nothing at all.

The cart should behave the way a shopper expects. Unticking an item leaves the other ticks alone. The total always equals the sum of the ticked items, including after a redraw or a delete. "Delete all" empties the cart on the server and on screen.

Today the single-item check listener calls `ckb_all.setChecked(false)` every time an item is unticked. That fires the select-all listener, `checkAllCheckedChangeListener`, which probably propagates the false state to every row. So one untick wipes out all the ticks. I don't want to change what select-all does when the user taps it directly. I only want to drop its visual tick. So I detach its listener, set it to false, and reattach it. I also only do this when the box is actually ticked, so an untick while select-all is already clear doesn't touch it at all.

The total is computed from three places that disagree with each other. `getView` zeroes `total_prd_num` and `total_prd_price` on every bind, then adds in only the current row. It also writes "0.0" into `tv_prd_total_price` on every bind. Any scroll or `notifyDataSetChanged` therefore erases a correct total. The single-delete handler keeps its own arithmetic instead. It reads the row's `n_` and `p_` tagged views and subtracts them from those running fields, whether or not the row was ticked. It also works from totals that the adapter has just clobbered.

Rather than patch each path, I want one source of truth: `calculateTotalPrice`, which already rebuilds the total from the ticked rows. I'll strip all total bookkeeping out of `getView`. It still needs to register each item in `mapShopCart`, because the select-all, total and payment loops depend on that. In the delete handler, I'll replace the manual subtraction with a call to `calculateTotalPrice`. That call comes after `mapShopCart.remove(shopCartPK)`, so the deleted item is probably no longer counted. It also comes before `notifyDataSetChanged`, so the rows' checkboxes still reflect what the user ticked. I need to confirm that `calculateTotalPrice` really walks `mapShopCart` and finds the check boxes by tag. If so, the ordering is right. Whether the `total_prd_*` fields are still read anywhere else also needs a look.

`deleteAllShopCart` is an empty method. I'll follow the pattern the single delete already uses. First check `isConnected()` and show the network error otherwise. Then show the progress dialog, and on a background thread call `removeProductFromShopCart` for each `ShopCartVO` in `lstShopCartVo`. The result goes back to `removeHandler`.

A false return marks the message `NOTSUCCESS`, but the loop keeps going. An exception marks it `ERROR` and stops. On either outcome I show the server error and leave the local lists alone. That means a partial failure can leave the screen showing items the server has already removed. A reload will reconcile it, which is acceptable for now. On success I clear `mapShopCart` and `lstShopCartVo`, notify the adapter, recompute the total (which should then read zero), and toast `delete_succcess`. The list is read off the UI thread while the progress dialog is up. I'm relying on the dialog to keep the user from mutating the list meanwhile.

For tests, I want to start a cart with several lines and tick two of them. The test should assert that the total equals their summed line prices, and that it survives the redraws triggered by quantity changes. It should untick one row and check that the other stays ticked and the total drops by exactly that row. It should delete an unticked row and confirm the total is unchanged. It should delete a ticked row and confirm the total falls. Finally, it should run delete-all and confirm that the backend cart comes back empty, the list has no rows, and the success toast appeared.